The order list, the gift-card list and the account list all set up an empty-state placeholder and an item-child click listener with confusing variable names. The placeholder is called `view` and the tapped child is `view1`. I want clear, consistent names across these screens without changing behaviour.

In OrderFragment the code inflates `layout_empty` into a local named `view`, sets its `ep_msg` text to "暂无内容" and hands it to `adapter.setEmptyView`. The click listener that follows has to call its clicked-child parameter `view1`. The reason is that Java won't let a lambda parameter reuse the name of a local in the enclosing scope. So the odd name is a side effect of the placeholder taking the natural one.

I'll rename the local to `emptyView`, which says what it is and frees `view` for the lambda parameter. I prefer this to renaming only the parameter to something else, because that would keep `view` pointing at the placeholder and stay misleading. The `tv_see_account` id check, the `scid` handling and the empty text stay as they are. MyCardActivity and MyAccountFragment share the same pattern and get the same renames. I still need to look through the rest of each method for later uses of the old local `view` so that nothing picks up the wrong object. Nothing new needs testing beyond the build compiling, the empty state still appearing, and taps on the handled ids doing what they did before.